The debug screen setup code stores the network status text view in a local variable whose name is misspelled as "newtworkTv". The name reads like a typo and makes the code harder to search and read. It should be spelled correctly, and the screen should behave exactly as it does today.

In DebugScreen's view setup, the TextView found by ViewIds.networkStatusText is held in a local named newtworkTv. That local is used in two places. It is passed to handleDebugAction inside the observer on viewModel.getActionEvents(). It also receives the formatted networkStatusLabel string built from networkStrings[selectedNetworkIndex]. The misspelling does no functional harm, but it is distracting, and anyone grepping for "network" in this block could miss it.

I'm renaming the local to networkTv and updating both uses. The variable is local to this method, so nothing outside it can depend on the name, and there are no other references to update. A wider rename of parameters inside handleDebugAction isn't needed for this fix, though it may be worth a glance for similar typos. There is no behaviour change: the same view gets the same text and is passed to the same handler. So there's nothing new for a test to pin down beyond confirming that the project still compiles and the network status label still shows the selected status.